"Job Viewed" events collected by the application are never discarded. Every session close tags all events gathered since the process started, so the same job views are reported to Localytics again and again. That inflates the analytics. Each view should be tagged once, at the next session close only. Separately, a RuntimeException from MultiDex installation is swallowed silently, and it should not be.

Right now mJobViewedSet is a HashSet that only grows: addJobViewEvents adds the non-null collections passed to it. At session close, a callback loops over the set and calls Localytics.tagEvent("Job Viewed", values) for each entry. Nothing ever empties the set, which the field's own doc admits, so every later session close re-sends the full history. The fix is to clear the set in that callback, right after the tagging loop, so each entry goes out exactly once. The set's dedup behaviour, via JobViewed's equals and hashCode, stays as it is. I also need to update the docs on the field and on addJobViewEvents to say "next session close". Thread access to the set probably deserves a look, since the callback now mutates it. A test should show that after one session close, a second close with no new additions tags nothing, and that events added afterwards are still tagged.

In attachBaseContext, the catch around MultiDex.install discards any RuntimeException. That hides a broken install, which would then fail later in a much less obvious way. I rethrow it instead.